Saving a student's absences from the absences-only screen goes to the API over plain http, while the rest of the app is moving to https. The progress dialog is also only hidden after the reply, not released, which can leave a leaked window when the screen closes. Saving should use https and close the dialog properly.

In the background task that saves an absence, the endpoint is built as "http://" plus the stored url plus /SapredAPI/v1/index.php/registro/falta/estudiante. The sibling screens that post to the same endpoint are switching to "https://", so this one should match. If it doesn't, it probably fails or behaves differently once the server only answers on https. I'm only changing the scheme, not the path or the StringRequest setup, so the request body and response handling stay the same.

In onResponse, pDialog2.hide() makes the dialog invisible but keeps it attached to the window. When the activity finishes afterwards, Android reports a leaked window. dismiss() detaches it. The same swap is being made in the other screens. I still need to check whether the Volley error listener and any catch branch also call hide(), because those paths should release the dialog too. A test should check that the built URL starts with "https://", and that after a response pDialog2.isShowing() is false and closing the activity logs no window leak.